The hand-written view binding classes, starting with ProfileRelationViewBinding, still look up child views through an in-house helper in the `unnamed` package. The sibling bindings are moving to the standard AndroidX view binding support. This one should do the same, so that every binding relies on one shared, maintained lookup and the in-house helper can eventually be dropped. Behavior must stay the same.

Today ProfileRelationViewBinding's bind method fills in `id` and then calls `unnamed.ViewFinder.findChildViewById(rootView, id)` for each child in turn: boostBadgeView, relationAssetView, relationContainer (a FrameLayout), relationContentTextView and relationTitleTextView. When any lookup returns null it breaks out of the `missingId` block. The class already implements `ViewBinding`, so apart from `LogUtil` the only in-house dependency left here is the finder. I switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The static call has the same shape, so the generic return still gives each typed local with no casts. The null checks, the lookup order and the id-before-lookup pattern stay exactly as they are, so when several children are missing, the first one in that order is still the id that gets reported.

The same swap is needed in the message variant, the review binding, the edit-images grid item and the notification binding. Some of those still implement `unnamed.ViewBinding` or `RootBinding` and need their interface changed too. The remaining callers of `ViewFinder` still need a check before anyone deletes it. A test should inflate profile_relation_view and assert that bind returns a binding with all fields non-null. It should also check that a layout missing one id still takes the missing-id path and names the first absent view.